Several lifecycle-aware classes mark their handlers with an annotation whose name, `t00`, is opaque and hides what it does. The same goes for the disposable type `nla`. Readers can't tell these are lifecycle callbacks or Rx handles. The code should use the real, recognisable framework types so its intent is clear. Behaviour must stay the same.

MemberShipState implements `j00` and marks `onResume` with `@t00(Lifecycle.Event.ON_RESUME)`. That method clears `memberStates`, so the next lookup per key fetches again. The annotation takes a `Lifecycle.Event`, and it probably is the androidx `OnLifecycleEvent`. Its name gives no hint of that, so anyone reading has to chase the import. I'll import `androidx.lifecycle.OnLifecycleEvent` and annotate with it directly. This matches the other presenters, UserInfoRender and MicBasePresenter, which get the same swap for their `ON_DESTROY` handlers. They also swap `nla` fields for `io.reactivex.disposables.Disposable`, which fits the `isDisposed()`/`dispose()` calls.

The risk is that the swap must keep behaviour the same. `OnLifecycleEvent` has to be retained at runtime and picked up by the same observer machinery. `j00` still needs a look to confirm it is the lifecycle-observer interface that scans for this annotation. There are further classes using `t00` that probably need the same change. A test should register a MemberShipState with a lifecycle, move it through resume, and check that the cache is empty afterwards.